The color constants in the shared compose values package mix naming styles. Some are lowercase, like main_blue and gray_F4F7FA, and others are capitalized, like Gray_EFF2F5 and Blue_0984E3. One consistent capitalized style is wanted so that imports are predictable and the modules that use these colors all compile against the same names.

The Fitbit login activity imports main_blue from com.galvoro.compose.common.values and passes it as the color of the CircularProgressIndicator spinner. Elsewhere in the project the same package already has capitalized names such as Gray_8596A3 and Blue_0984E3. One fragment even imports both Main_blue and main_blue, which shows the lowercase form is a leftover. Adding a second alias would keep both names alive, so I am moving every caller to the capitalized Main_blue. The activity only needs its import and the spinner color reference updated. The color value stays the same, so appearance does not change.

Every other caller has to move in the same change. That includes the weight-management settings items, the summary fragments that also use gray_F4F7FA and gray_EFF2F5, and the list-item spinners. Any leftover lowercase reference breaks the build once the old name goes away. No behavioral test applies. A full compile of all modules that depend on the values package, plus a search for any remaining lowercase main_blue or gray_ imports, is enough to pin it down.